The in-game run screen is driven entirely by bare numbers: game states, button ids, screen modes, fade phases, message codes, sound ids, effect types, sprite ids and background file names are all literals. The comments explain some of them, but nothing else ties a number to its meaning, and the same codes are reused in the menu, level-select and shared helper classes. This makes the flow hard to read and easy to break when one side changes. I want every such code replaced by a shared, named definition, with identical runtime behaviour.

Right now CCRun switches on CCGlobal.g_CurState with cases 1, 2, 5, 8, 9, 10 and 12, moves between states with calls like CCPUB.setGameState(3) or setGameState(8), dispatches CCBTN.m_ExecBTN on 1, 2, 3, 4, 7, 8, 9, 23, 201 and 202, and routes messages under hWnd 40 with codes 44 through 60. Most message cases also pass a raw effect type to CreatNodeEff, and many also pass a raw sound number to CCMedia.PlaySound. The pause and running screens draw buttons with sprite ids such as 0x000A, 0x000C through 0x000F, and the backgrounds are picked from two arrays of literal jpg names. The comments are the only record of what the numbers mean, for example "State 1 resets the board" or "message 55 triggers it".

The underlying problem is that these codes are a protocol shared across classes. CCPUB reacts to state 3 by sending message 40/60, to 9 by initialising CCResult and to 10 by initialising CCOver; CCLevel uses states 32 to 34 and its own level maximum of 100; CCMenu uses mode 11, button 10, 24 and 201, and effect types 11 and 12. A typo in one file silently desynchronises the others. So the fix has to cover all of them together, not just this class: I will put the states, modes, buttons, view phases, messages and level maximum into one CCDEF class in the Data package, effect types and the combo multiplier on CCNodeEff, sound ids on CCMedia, sprite ids in a Sprite class and image names in a Text class, and then update CCRun, CCMenu, CCLevel, CCPUB and any remaining users in the same pass.

I am choosing plain static final int fields rather than a Java enum, even though the switch structure almost invites one. The values flow through CCGlobal int fields, CCBTN.BTNFun arguments and the SendMessage int parameters, and the buttons share one id space with the music and sound toggles. An enum would force changes to all of those signatures. Compile-time int constants keep every call site's type the same and remain legal as case labels, which is the one hard requirement: if any of these fields is not a static final primitive initialised with a constant, the switches will not compile.

There are some spots to handle carefully. The "Go on" case has an if on the result state that sets the running state and then sets it again unconditionally; I am only renaming, not restructuring, so that stays as it is. The next-stage check compares g_GameStage against 100, which is exactly CCLevel's LEVEL_MAX, so both should reference the same LEVELMAX. The combo score multiplies wParam by 100; that gets a named multiplier so the comment's "wParam 3 adds 300" still holds. The help button in the pause screen passes sprite ids 3 and 6, which collide numerically with button and mode numbers, so those especially need to be read as sprite ids, not modes. Several sound calls share an id (7 for both electric lines, 8 for blitz and blitz-round), and the named constants must preserve those pairings.

Comments that quote numbers, like "State 1 resets…", "message 55", "mode 9" and the menu's "g_ViewExec 2", should be reworded to use the names so they cannot drift from the code.

Since behaviour must not change, a test should pin each new constant to the literal it replaces: the state values 1, 2, 3, 5, 8, 9, 10, 12 and 32 to 34, button ids including 23, 201 and 202, modes 6, 9, 10 and 11, view phases 1 and 2, messages 40 and 44 to 60, the level maximum 100 and the combo multiplier 100, plus the sprite, sound, effect and file-name mappings used here. Beyond that, a smoke run through pause, resume, restart, stage advance at the last level and back-key handling in each state would confirm the flow is intact.